The placement and timeline objects (WatermarkBuilder, Watermark, AnimationObject) currently offer public setters, so callers can change position, show mode, timing, alpha and filters after the objects are made. These should become read-only to outside code, with only their getters left, so their state stays consistent once built.

Right now WatermarkBuilder has two public mutators that flip between placement modes. setGravity stores the gravity and the x/y offsets and sets mGravityMode to true. setShowRect stores a 0..1 rect and sets mGravityMode to false. Watermark can change its show mode, layout-rect flag and time range, and AnimationObject can change its rect or corner points, clip rect, interpolation, alpha, anchor and per-keyframe filter list. Any holder can rewrite these values at any time. I want these values fixed once the object exists, and that is the reason for the change.

I am deleting the setters outright rather than deprecating them. Deprecation would keep the same mutable surface alive. The getters (isGravityMode, getXAdj, getYAdj, getShowRect and the others) stay as they are. The fields must still get filled somewhere, so I need to check that construction, cloning and AnimationObject's Parcelable path still populate them. Every internal caller of the removed setters also needs a look and a move to whatever now sets these values. A test should confirm that a built or unparcelled object reports the expected gravity mode, rect, alpha and time range through its getters.